The order list test helper logs in, then only waits until the login screen starts some activity. It never checks which one. A failed or misrouted login could still let the order list tests pass. The helper should confirm that a successful login lands on the main screen.

Right now the helper types the password into R.id.paswrd and clicks login_btn. It waits until shadowOf(login).peekNextStartedActivity() is non-null, then launches OrderListActivity directly. Because peek only proves that something was started, an error screen or a redirect back to login would satisfy the wait just as well. The login step is effectively unverified.

I will assert that the started activity's component class name equals MainActivity's name, right after the await. That needs an import of MainActivity. I use getNextStartedActivity rather than a second peek because it also consumes the intent, which keeps the queue clean for later checks. The await has already guaranteed an intent exists, though not that its component is non-null. I am comparing class names and not checking extras, because the destination is what matters. Every test that uses this helper now fails early with a clear message if login stops routing to the main screen.